The video section is broken: the category list and video search no longer come through. The video categories response now wraps the list inside a containing object, and the video search response carries its results as videos rather than news, so we read the wrong fields. Separately, the step that turns a successful response into our domain value can only return a plain value, so it can never report that an otherwise successful body is unusable. Every remote call should be able to reject a bad body as a failure, and both video calls should return their lists again.

Every public method in RemoteDataSource follows one pattern. It wraps the Retrofit call in safeRemoteCall, which turns thrown exceptions and failed responses into Result.Failure, then chains onSuccess with a lambda that pulls the payload out of the response wrapper, usually it.data. For search it is it.data.news. For voteComment and sendComment the lambda is empty and yields Unit. So today the transform can only map a value; it has no way to produce a Failure.

I am changing the onSuccess extension so its lambda returns a Result instead of a bare value, which makes it a flat-map. That is the change other files carry; here I only have to update the call sites. Each lambda now wraps its value in Result.Success: Result.Success(it.data) for the data calls, Result.Success(it.data.news) for search, and Result.Success(Unit) for the vote and send-comment calls. Behaviour stays the same for all of these. The gain is that any call site can later return a Failure when a body parses but is unusable, such as a missing field, instead of passing a broken object on to the repositories.

I also considered keeping onSuccess as a map and adding a second flat-map helper next to it. I chose not to. There would then be two near-identical ways to chain a remote result, and a caller who picks the wrong one gets a nested Result that the compiler accepts only where the types happen to line up. One signature that every call site must satisfy is stricter and easier to read. Migrating costs one wrapper per call, and there are more than twenty calls in this class.

Two call sites change meaning and are not just rewrapped. getVideoCategories now returns it.data.categories, because the categories endpoint nests the list inside an object. searchVideos now returns it.data.videos instead of it.data.news. Both depend on the response models in the API layer being updated to match. That still needs a look so the field names and the Gson mappings line up with the real payloads. If a model field is nullable or missing from the JSON, Gson can leave it null at runtime, and with the new signature I could return a Failure there instead of crashing. For now I am only wrapping, so I need to confirm those fields are non-null in practice.

Anything outside this class that calls onSuccess also has to move to the new signature, because the old value-returning lambdas will stop compiling or will nest Results. Repositories and view models probably chain on these Results, so they need checking too. The searchVideos query splitting and the sendComment logging are untouched. Note that searchVideos reuses the label "search $query" that search also uses, so the log text cannot tell the two calls apart. That is worth knowing when debugging, but it is out of scope here.

Tests should pin down three things. First, a successful response from each remote method yields Success carrying the expected inner payload, especially categories for video categories and videos for video search. Second, an HTTP error or exception still yields Failure and the lambda is never invoked. Third, a transform that returns Failure from onSuccess propagates as Failure, proving the flat-map behaviour rather than a nested Success(Failure).